The Loading and Error badge content for our async images does not line up with coil's subcompose API. The class implements a project-local ComposableFunction interface, treats the first argument as an ImagePainterArgs, and refers to the painter states through dollar-sign class names. Because of this it cannot be handed to coil's subcomposed image as its loading or error slot. It should plug in directly and keep drawing the same glyph badge for both states.

Right now AsyncImageStateContent takes four arguments. It casts the first to ImagePainterArgs and the second to a Loading or Error state, chosen by id: 0 means Loading and anything else means Error. The third argument is the Composer and the fourth is an Integer of changed flags. Coil's subcompose slots for loading and error supply a SubcomposeAsyncImageScope receiver plus the state, composer and flags. So the contract the class needs is a plain kotlin Function4, and the receiver cast has to become SubcomposeAsyncImageScope. The state types should be written in their nested form, AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The dollar-sign spelling does not compile as a Java source reference. I could keep ComposableFunction and adapt at the call site, but that adds a wrapper for no gain when coil already expects the Function4 shape.

The body should stay as it is. The glyph, the id switch, the null checks that throw before anything is drawn, and the skip rule in both branches all keep their current behaviour. The places that construct this class and pass it in probably need updating to feed it to coil's subcompose parameters. Whether ImagePainterArgs and ComposableFunction still have other users needs a look. A test should compose a subcomposed image with id 0 and with a non-zero id and check that the same glyph badge appears in both cases. It should also confirm that a null state argument still throws.